The podcast play path in ChannelFragment is full of explicit `(Session)` casts. Every field read while building the Track for the play action goes through one. Similar casts on playback queue entries appear in the track adapters. They make the code hard to read and hide the real types. The variables already have the right static type, so the casts do nothing. I want them gone, with the same track fields, queue setup and playback order as now.

In the PLAY_TRACK_ACTION branch, `session` is cast to `Session` once per accessor: for the stream URL, title, channel name, art cover (used three times), id, url, publish date text, duration text and description. The fields go into a `Track` that is queued with `PlaybackQueue.setPlayListBrowserTemp`. After that the current player is stopped, index 0 is prepared and `PlayPodcast.play` is called. The casts only compile cleanly without change if `session` is already declared as `Session`, so I need to confirm that declaration. If the variable is typed more loosely, I have to tighten that declaration rather than keep the casts. The adapters have the same pattern: they cast `PlaybackQueue.getPlayerbackQueue().get(...)` to `com.calretra.thundernote.youtube.Track`. That is only redundant if the queue is generically typed to that Track. I should check this, and check whether other callers that pass differently typed lists still compile.

No behaviour should change. Removing a valid cast does not change which methods are called or what values they return. The one difference is that a wrong runtime type would no longer fail at the cast point, but static typing should rule that out. A test should build a `Session`, trigger the play action, and assert that the queued Track has the same name, artist, both image URLs, podcast id, podcast ref, date and duration text and description. It should also check that `setPodcastUrl` receives the normalized stream URL.